When a business group is selected, the web page receives the result through an `onResultBizGroupSelect` JavaScript call. If the group name or any usage reason contains an apostrophe, a backslash, a line break or similar characters, that call breaks. The page then never gets the selection or shows the wrong text. Names and reasons should reach the page exactly as entered.

Today the fragment builds the JavaScript by formatting `biz.name` into `'%s'`. When there are use reasons, it joins each one wrapped in single quotes. Nothing is escaped. A name like "O'Brien" closes the literal early, so the script becomes invalid and `evaluateJavascript` does nothing useful. A backslash or newline also corrupts the value. I could hand-escape single quotes, but that misses backslashes, newlines and control characters. `JSONObject.quote` already produces a complete double-quoted, escaped string literal that JavaScript accepts. So I drop the surrounding single quotes from the template and let `quote` supply the delimiters, for both the name and every reason. The example comment about the reasons array also needs updating to show double-quoted entries.

I'm leaving `biz.id` as it is; it probably comes from the backend in a fixed format, though that still needs a look. A test should feed a name and reasons that contain apostrophes, double quotes, backslashes and newlines. It should assert that the generated script parses and that the page receives the original strings unchanged.